Several subject-list screens store their row titles in an array called "aptitude", even when the list holds engineering subjects such as ".Net Framework for ApPlication Development" or "Computer NetWorks". The name misleads anyone tracing the tap handling, which depends on row order. The array should get a neutral, accurate name across these screens. Displayed titles, row order and tap behaviour must not change.

In this activity a field named aptitude holds ten subject titles. They go straight into an ArrayAdapter using simple_list_item_1, and the click listener switches on position, which is the index into that array. The doc comment already warns that row order is what the switch relies on. The name is the problem: these are subject titles, not aptitude material, so a reader meeting "position is the row index into aptitude" can easily misjudge what the array holds. I'll rename the field to items. I'll update the adapter call and the comment that mentions it, and leave the array contents and order exactly as they are. The odd spellings are displayed text, so they stay too.

I'm not moving the titles into a shared constant or a string-array resource. The lists differ from screen to screen, and that would widen the change past a naming fix. The same field name appears in sibling activities, including llvsub13, lessub13, ylvsub13, notesub4, llvsub2 and llvsub4, and probably others, so I'll rename each one and fix every comment that names the array. The field is package-private, so I still need to check that no other class reads aptitude directly. The compiler will catch any reference I miss. A test should confirm that each screen still lists the same titles in the same order, and that tapping each position triggers the same download or toast as before.